The generated WeChatDetailActivity_ subclass no longer compiles against the current WeChatDetailActivity and the current Android SDK. It overrides methods and assigns fields that the superclass no longer has, such as showError, loadData, prefs, from, id and pageIndex. It calls MyApplication_.installCrashHandler() where the application is now obtained via getInstance(). It relies on SdkVersionHelper. It also implements HasViews, which clashes with the platform's final generic findViewById.

The subclass should build again and keep its behaviour unchanged:
- UI calls are still posted to the main thread.
- Work calls still go to BackgroundExecutor.
- The intent extras keys "from", "id", "source" and "pageIndex" keep working for existing callers.

Today WeChatDetailActivity_ extends WeChatDetailActivity and implements HasViews itself, passing `this` to the notifier from each setContentView overload. It overrides four UI methods that post numbered runnables ($1 to $4) to a main-looper Handler. It overrides five work methods that hand numbered tasks ($5 to $9) to BackgroundExecutor with empty id and serial strings. Those numbered classes reach back through static invoke* helpers, which call private super* methods that run the superclass bodies. The names it uses are showError, showTitle, refreshView, setLoading, loadData, loadPage, refreshData, fetchList and syncData. It also assigns fields prefs, from, id and pageIndex. None of these match the superclass any more, so none of them overrides or assigns anything real.

The fix for the names is a straight mapping onto what the superclass now declares. The UI group maps to showToast, sendQqImage, showLoginDialog and updateFavoriteIcon. The work group maps to toggleFavorite, downloadImage, sendShareStat, sendSendStat and sendCollectStat. Each keeps its existing runnable or task number and its existing dispatch path. The prefs field becomes commonPrefs, and the application comes from MyApplication_.getInstance(). The extras reader keeps the same keys but writes to groupId, emotionId, source and sourceId. I keep the keys exactly as they are, along with the EXTRA_* constants. Callers and the intent builder probably still send those literals, and renaming a key would silently drop the value. I note the mapping in the onCreate comment so the odd pairing of "pageIndex" with sourceId is not mistaken for an error.

The harder issue is HasViews. The platform now declares findViewById as a final generic method, and it does not satisfy HasViews.findViewById, so the activity can't implement the interface. The sibling activities solve this with an anonymous HasViews instance that forwards to the outer findViewById. I can't copy that here. This class already uses the anonymous-style names $1 through $9 for its posted tasks, and each of those sits in a file of its own. A new anonymous class would be given one of those names and collide with them. So I use a private named inner class that delegates to WeChatDetailActivity_.this.findViewById. I keep a single final instance and pass it to notifyViewChanged from all three setContentView overloads.

SdkVersionHelper goes, replaced by android.os.Build.VERSION.SDK_INT in onKeyDown. The condition stays the same: below 5, key code 4, repeat count 0, then onBackPressed. After that the event still goes to super. The other activities make the same swap, so the api import can be dropped here too.

Several other places have to follow this change. The numbered classes $1 to $9 call the static invoke* helpers, so they need renaming to match invokeShowToast, invokeToggleFavorite and the rest. Those files still need a look to confirm their argument types line up. The parameter of updateFavoriteIcon keeps the name loading, which is cosmetic. I also have to make sure initFields and onCreate set the renamed fields the same way, because both paths assign them.

A test should pin down four things:
- Starting the activity with "from", "id", "source" and "pageIndex" extras lands those values in groupId, emotionId, source and sourceId before super.onCreate runs.
- Each setContentView overload notifies with a finder whose findViewById returns the activity's own views.
- The UI methods return immediately and run later on the main thread, in posting order.
- The work methods execute off the calling thread.
Beyond that, compiling the module is the main check.